ThemeItemAdapter, the adapter behind several pickers in the bouquet-creation screen, still extends an in-house BaseAdapter/BaseViewHolder layer. It also pulls its bitmap and view-lookup helpers from packages the rest of the UI code is moving away from. The wanted outcome is that it behaves as a plain AndroidX RecyclerView adapter, like the other list adapters in app.ui, and uses the shared util helpers. Every picker must keep its current layout, item count and bind behaviour, so the screen works as before and adapters follow one pattern.

Today ThemeItemAdapter subclasses adapter.BaseAdapter. Its onCreateViewHolder takes only a RecyclerView and returns a BaseViewHolder, and onBindViewHolder receives a BaseViewHolder. The row layout, holder class and bind logic all hang off the viewType field, which is fixed at construction, so the switch statements must stay in step. BitmapUtils and ViewFinder come from the utils and views packages. The sibling adapters (BouquetAdapter, FlowerThemeAdapter) are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> with util.ViewFinder, so this one is the odd one out.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and change the signatures to the framework ones: onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). getItemCount keeps its body. I'll keep the incoming ViewGroup under its old name, recyclerView, so the inflation code in each case needs no edits. That only works if that code calls nothing RecyclerView-specific on it, which I still need to check. I'll leave the int type argument unused on purpose. There is probably no getItemViewType override, so the framework passes one type. Selection still comes from the viewType field, so moving the switch onto getItemViewType would add churn for no gain.

The holders that onBindViewHolder casts to, such as ItemStyleBinding, must now extend RecyclerView.ViewHolder. Otherwise create or bind fails to compile or throws ClassCastException. I still need to check each holder class and whatever else depends on the old base types. The BitmapUtils and ViewFinder imports move to util. A test should build the adapter for every viewType and confirm that onCreateViewHolder returns the holder type bind expects. It should also check that binding every position succeeds and that getItemCount matches the old results for each viewType.